The preview screens still call the old general-purpose share entry point in ShareUtils. Sharing from a preview must send the actual media file, both when it is already on the device and when it is downloaded first.

PreviewActivity shares in two places. When the user taps share and `mediaEntity.localPath` is non-empty, it calls `ShareUtils.share` with that path right away. Otherwise it starts a download tagged with action 20, and `handleMediaAction` calls `ShareUtils.share(this, downloadPath)` for that action. Action 0 shows a toast and action 1 opens the video editor. Both share calls pass a local file path, so they want the file-sharing behaviour of ShareUtils. That utility is probably being reworked so file sharing has its own method, `shareFile`, and the old `share` name is probably dropped or means something else.

I could keep `share` as an alias, but that hides which kind of share each caller means. Pointing both call sites at `shareFile` is clearer. PreviewBaseActivity and MediaPreviewBaseActivity have the same delayed share-after-download call and need the same switch. A test should check that both the local-path branch and the download-then-share branch (action 20) call file sharing with the correct path. It should also check that actions 0 and 1 behave exactly as before.